The screens that talk to the API build their view models through a chain of helpers with opaque short names, and they read API results through unnamed fields. Examples are the collection preview screen, the item edit screen, collection search and claim code. Which field holds the status, which holds the payload and which holds the error text is unclear unless you already know. That makes these screens hard to read and easy to break. The wiring and result handling should be expressed in readable, self-describing terms, with every screen behaving exactly as it does now.

Today each view model in this screen comes from a lazy block of the form sn0(this, kj9(wv(sk7.a()))).p(SomeViewModel::class.java). That covers both viewModelCollection and viewModelItem. Only the call shape tells me what each piece is. sk7.a() probably produces the API service, wv wraps it as a repository, kj9 is a factory taking that repository, and sn0 with .p acts like a view model provider's get. The API calls return something observed through .d with an xk1 observer, and each result is an aj7<T>. Its a is matched against Status.SUCCESS, ERROR and FAILURE, its b is the response body, and its c is the raw error string fed into the JSON error parsing.

The problem is readability. Someone maintaining the visibility toggle, the collection details load, the paged item fetch or the favourite toggle has to remember that a means status, b means data and c means message. A mistake there, such as reading c where b was meant, compiles silently whenever the types line up. The same pattern repeats in the edit item screen, the search collection fragment and the claim code dialog, so the fix has to be consistent across all of them.

I'll switch to named equivalents. I'll use androidx.lifecycle.ViewModelProvider with .get, and ViewModelFactory2 wrapping ApiHelper(ApiServiceFactory.createApiService()). For results I'll use Resource<T> with status, data and message. I considered leaving the chain and just adding comments, but comments rot and don't stop field mix-ups at the call sites. A shared helper for creating view models would reduce duplication, but it would be a wider refactor than needed. Keeping the construction inline in each lazy block keeps this a pure naming change, and the search fragment can keep its stepwise apiService, repository, factory form with readable names. I still need to confirm that ViewModelFactory2, ApiHelper, ApiServiceFactory and Resource exist with these shapes, and that Resource's fields line up one-to-one with a, b and c.

Behaviour must not shift. A success with a null body still only dismisses the dialog in changeCollectionVisibility, with no message and no reload. The loaderVisible guards around dismiss stay as they are. Only page 1 clears the adapter. Blank or null error text still yields an empty message before the JSON parsing of "message" and "detail". The favourite toggle still does nothing on success because local state has already flipped. The observer helpers xk1 and dj4 stay as they are, and only the lambda parameter type changes. The Status enum from io.vallazo.data.api.utils stays the comparison target.

Besides this screen, the edit item screen, the search collection fragment and the claim code dialog need the same import cleanup, drop aj7, kj9, sk7, sn0 and wv, and rename their field reads. That includes the mk8.l(resource.message) blank check in the edit screen and the unchecked cast of data in search. Other screens using the old chain probably need the same treatment, which I'll grep for.

A test should pin down that each status branch still reacts the same way. For each screen, feed a Resource with SUCCESS and data, SUCCESS with null data, ERROR, and FAILURE with a JSON message, a JSON detail object, a blank body and non-JSON text. Check dialog dismissal, the message shown and whether a reload or adapter update happens. A check that ViewModelProvider returns the same instance on repeated access would confirm the lazy wiring still scopes view models to the screen.